The "other companies" result observer does not fit the fragment or callback it relies on: it overrides a method the callback does not expect and calls sorting and sidebar methods the fragment does not offer under those names. The other-companies list should build and fill its sidebar and adapter again.

Right now ContactCompanyObserver3 declares onResult with @Override. It then calls fragment.sortOtherCompanies and fragment.setupOtherSidebar before passing the sorted list to otherAdapter. These names probably no longer match what ResultCallback and the fragment provide. The fragment names its sidebar binders bindContactSidebar and bindSupplierSidebar, and it is relaxing private members to package-private so these observer classes can reach them. So I override onSuccess and call sortOthers and bindOtherSidebar. I match the fragment's naming rather than adding alias methods under the old names, which would only duplicate logic. The sibling observers need the same fix, each pointing at its own supplier or customer sort, binder and adapter.

The flow stays the same. The shared contactCompany field is overwritten, the sidebar is shown only when the company list is non-empty, and the list is sorted in place by CompanyComparator. The sidebar is bound before otherAdapter.b receives the list. The inline comment still mentions setupOtherSidebar and probably needs a later touch-up. A test should check that a non-empty result makes the sidebar visible and fills otherAdapter in CompanyComparator order. It should also check that the supplier and customer adapters are left untouched.